The patient list fragment opens other pages (patient search, new patients, patient management home, tag management) from five click handlers. Each one picks how to open the page based on whether the list stands alone or sits inside a parent, but they don't agree. Tag management uses one navigation style and the other pages use another. So pages can land in different back stacks depending on which button was tapped. I want every page opened from this list to behave the same way in both modes: opened by the list itself when it stands alone, and as a sibling via the parent when it is embedded.

Right now each click handler in PatientManagerFragment repeats the same check on `type`. For the search field, the filter row, "review new patients" and the management-home item, `type == 1` calls `startBrotherFragment` on this fragment. Otherwise it casts `getParentFragment()` to `BaseFragment` and calls `startBrotherFragment` there. The tag-title handler is the odd one out. It calls plain `start` when `type == 1` and the parent's `start` otherwise. The same two situations are handled two different ways, and the duplication makes that hard to notice.

My reading is that `type == 1` means this fragment is itself a page in the navigation stack. In that case plain `start` pushes the new page on top of it, which is what I want. Calling `startBrotherFragment` from a top-level page probably hands the request to a parent that isn't the right host. When the list is embedded in a container (other `type` values), the parent is the one in the stack, and asking it to start a sibling puts the new page beside it rather than inside the container. So the rule I'm settling on is `start` for type 1 and the parent's `startBrotherFragment` otherwise. That keeps the embedded behaviour of four of the five entry points. It changes type-1 behaviour for those four, and it changes embedded behaviour for tag management. I'll still check how `startBrotherFragment` is defined in BaseFragment to confirm this reading before relying on it.

Rather than fix each branch in place, I'll put the rule in one private helper that takes a `SupportFragment`. Every handler then makes one call, and the two modes can't drift apart again. For this I need the `me.yokeyword.fragmentation.SupportFragment` import. I also need to confirm that each target's `newInstance` returns something assignable to it. `PatientManagerHomeFragment.Companion.newInstance` comes from Kotlin and is the one most worth checking.

Edge cases: the embedded branch still casts `getParentFragment()` without a null check, just as the existing code does. If the list is ever shown with a `type` other than 1 and no `BaseFragment` parent, it will still fail. The popup dismissal after search and tag management stays where it is, after the navigation call. The analytics events keep their existing position and arguments.

A test should drive each entry point with `type == 1` and with an embedded type. In the first case, the target page should sit directly above the list in the list's own stack. In the second, it should sit beside the parent container. Tag management matters most, because it is the one whose embedded behaviour changes. Going back from each page should return to the list in both modes.